The launcher's bottom bar offers only the 工具 page, so the 你画我猜 (draw-and-guess) game cannot be reached from the app. Add 你画我猜 as a page in the bottom bar so users can open the game's home screen and start a round.

MainActivity builds its bottom bar from `pages`, a list of title-to-fragment-factory pairs, and today that list holds only "工具" mapped to ToolsFragment. The game's entry fragment, GameNiHuaWoCaiFragment in the com.obrodor package, already exists, but nothing in the launcher points to it. The simplest route is to add one more pair to the list and import the fragment. I put it ahead of 工具, probably making it the first tab, which keeps the tools page last as a catch-all. Because the list holds lambdas, the fragment is built only when its page is needed, the same as ToolsFragment, and the bar's layout code needs no change.

A Robolectric test should start MainActivity and find R.id.ivStart on the default page. Clicking it should fire an intent that GameNiHuaWoCaiActivity can be launched with. From there, the test can check the term, tip, change and hide controls, plus the pen, colour and eraser drawing.